The binding class for the joining-referral-team fragment looks up each of its child views through a helper with an unclear name, `o6.a_2.K`, whose argument order differs from the standard view-binding lookup. Sibling binding classes use the same helper, or other custom ones, for the same job. All binding classes should resolve children through the standard AndroidX view-binding lookup, in a uniform way. That keeps the bind logic readable, tied to a known library contract, and consistent across the codebase. The existing behaviour should stay the same: an absent view takes the missing-id path, and a view of the wrong class fails its cast.

Today the `bind` method of FragmentJoiningReferralTeamBinding fetches six views: the edit field, the text input layout, three text views and the toolbar. Each one goes through `o6.a_2.K(id, rootView)`, is cast to the field's declared type, and on null breaks out of the `missingId` block. That helper's name says nothing about its contract. Its (id, view) argument order is the reverse of what AndroidX `ViewBindings.findChildViewById` takes. The class already implements `ViewBinding`. Related bindings use other helpers such as `CompareUtils.findChildViewById` and `CompareUtils.findChildById` for the same lookup, so the project has several names for one operation.

I want every lookup here to go through `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings`. I'm using the library function rather than renaming the custom helper or pointing everything at one of the CompareUtils variants. The library function is documented and shared, and it is what generated bindings normally use. Reusing one of the custom helpers would keep a local dependency whose behaviour I'd have to trust without a spec.

Only the lookup call changes per field. The `id` assignment order, the casts and the null checks stay as they are. So a missing view still breaks out at the first absent id in the existing order, and a present view of another class still throws ClassCastException at the cast, as the comment says. The arguments must be swapped as I go, with rootView first and id second. Both are ints/Views, so a slip wouldn't compile, but it is still worth care. I should confirm that `o6.a_2.K` really searches descendants the way `findChildViewById` does. If it only checked direct children, or did something else, the results could differ. That needs a look before I rely on equivalence.

The other binding classes (login, photos, on-boarding, event image fullscreen, and probably more) get the same treatment, along with switching `implements a_2` to `ViewBinding` where needed. The viewbinding artifact has to be on the module's classpath. A test should inflate the layout, call `bind`, and assert that every field is non-null and is the expected view. It should also check that removing one id produces the missing-id failure naming that id.